The TOC import action is written against unclear placeholder names (`rx.d_2`, `rx.j`, methods `a` and `j_`) instead of the standard RxJava API. That makes it hard to read and keeps it tied to names that the rest of the importers are moving away from. It should use the ordinary RxJava 1 subscription contract, and its cipher key literal should be brought into line, with behaviour otherwise unchanged.

Right now `TocImportAction` implements `rx.d_2` and overrides `a(Object)`. It casts the argument to `rx.j` and signals through `a("")`, `j_()` and `a(e)`. The overloaded `a` is the worst part: emitting a value and reporting an error look the same, and only the argument type tells them apart. These map directly onto `Observable.OnSubscribe.call`, `Subscriber.onNext`, `onCompleted` and `onError`. `PagesImporter`, `LinksImporter` and `DictionaryInstaller` are getting the same rename, so I'm keeping to plain renaming and not restructuring the flow or switching to a different Observable factory.

The control flow stays as it is. If `hasInsertedLinks()` is true, the action emits one empty string and completes. Otherwise it decrypts `toc.xml` into `toc-dec.xml`, commits the transaction, deletes the decrypted file, then emits and completes. Any exception is printed and goes only to `onError`, with no completion. The `ChunkedFileCipher` key literal changes to the same value the pages importer now uses. Callers that subscribe to this action probably need a look to confirm they build it through the standard `Observable.create`.

A test should check two things:
- When links are already inserted, subscribing yields exactly one "" followed by completion.
- A missing or unreadable `toc.xml` yields a single `onError` and no `onNext`.